Two private fields have misspelled names. In the new analytics service, the interval that drives the periodic dispatch timer is called `maxAnalythicsTimeMs`. In `TWXTasks`, the run-once flag for startup work is called `hasAlreadyRunned`. These typos make the code harder to read and search. They should be renamed to correct spellings, and nothing else about how either class behaves should change.

In the analytics service, `maxAnalythicsTimeMs` starts at 12000L * 10. When a provider is added, it is reassigned to 30000L in debug mode, or another value otherwise. `startTimer` passes it as both the delay and the period for `mAnalyticsTimer.schedule`. The scheduling comment also names it. I am renaming it to `maxAnalyticsTimeMs` in every place: the declaration, the comment, both schedule arguments and the reassignment. Its values and the order in which it is read stay exactly as they are.

In `TWXTasks`, I am renaming `hasAlreadyRunned` to `hasAlreadyRun` where it is declared, checked in `performStartupTasks` and set at the end. The field is private, so Kotlin callers are unaffected. However, the tests reset it through reflection by its string name, using `getDeclaredField`. Both the startup services test and `ReaderTestHost.resetProcess` have to switch to the new name, or they will throw `NoSuchFieldException` at setup. I should probably search the project for any other reflective lookups or string uses of either old name. The existing tests are the check here: they must still find the flag, reset it, and run startup again for each test.